In the background task config form, adding a row to any entry re-applies the remind-row defaults to the remind entry's row at the same index. For example, adding an error-display row re-enables a remind row's user field that had been switched to the multi-user mode. Only new remind rows should get those defaults.

The global settings record (pk 1010) also should not have to be saved before the config list can open it. It should ship as preset data with its default values, and saving it should update that record rather than add another. The tests should use the real demo sales order bill type.

`TaskConfigPlugin.afterAddRow` always takes the row index of the new row and enables `REMIND_USER` at that index. It does this for every entry on the form. The form has several entries: the task type entry, the remind entry, and at least one more that the "newshowerror" operation adds rows to. So a row added anywhere is treated as a new remind row. If remind row 0 has usertype set so that `reminduser` is disabled and `muluser` is enabled, adding an error row at index 0 turns `reminduser` back on. The comment above the code already says the default belongs to "a new row … matching usertype 1", meaning a remind row. The fix is to return early unless `e.getEntryProp().getName()` is "remindconfigentity".

I could instead register the default only through the remind entry's own add-row operation, or check which operation triggered the event. Both would miss rows added by other paths, such as programmatic addNew or import. Checking the entry name in the event covers every path and keeps the change to one guard. Rows in other entries still get whatever their own handling is. The guard only stops this plugin from touching remind rows for them.

The test extends the existing usertype scenario. With remind row 0 switched so that `reminduser` is disabled and `muluser` is enabled, it runs "newshowerror" and asserts both states are unchanged. The test then carries on to set usertype back to "1", and the existing assertions there must still hold.

For the global settings, `BackgroundTaskServiceHelper.getGlobalBackgroundTaskConfig` loads `gbs_globalconfig` with id 1010. Its comment says it returns null when nothing is saved, and the list test had to seed the record with lastday 7 by hand. The record should now come as preset data. The test stops seeding it. It opens the settings from the list, expects lastday 30, sets 7, and saves. It then asserts that exactly one `gbs_globalconfig` record is stored and that the helper reads back 7. That pins down two things: the preset exists with its default, and saving updates it in place instead of adding a second record. The helper's comment needs to drop the "null when not saved" wording. Whether any caller still null-checks the result needs a look.

The fixture's `BILL` moves from the made-up "bt_bill" to "demo_salesorder". The expectations follow from that bill's metadata: name "Sales order", app "demo_sales", and the operation items new, save, saveandnew, submit, audit, delete, refresh. This applies both when picking the bill and when reopening a stored config. The service description is built from `BILL` rather than a literal. The user-reminder test still needs "bt_bill", probably because the user selector relies on that test bill's setup. So the fixture gains `tasks(String billType)`, with `task` taking the bill type for description and entitynumber, and `tasks()` delegates to it. Likewise, `newConfig()` delegates to a `newConfig(String billType)` that creates the tasks and sets billtype to the same value.

Other data changes shift counts elsewhere. The rule library test now expects 9 fieldshow values instead of 8 for validatetype "3", probably because the added demo metadata brings one more field. I'll check that each new expectation comes from the real metadata rather than adjusting numbers until the tests pass.